The DSP dispatch class reads poorly. Its constructor parameters have meaningless names (obj, obj2), so it is not clear which argument becomes which field. Its invoke method routes every branch through a throwaway local before returning. Please tidy it so the code is easy to read and matches the cleanup going on in the sibling UI callback classes. Behaviour must not change.

DspOperationFunction holds a selector plus two untyped slots, first and second. Its invoke switches on the selector. Cases 0 through 3 call computeFftFromBytes, demodulateNfm, demodulateWfm and resample on RtlSdrTestActivity, and the default calls applyAgc. Each casts first to the engine type and second to a byte or float array. The constructor takes obj and obj2, which says nothing about their role. Every branch also assigns to a local result and then returns it on the next line, which is just noise. I'll rename the parameters to first and second so they match the fields they set. I'll also return each call directly and drop the local.

This is purely a readability pass. The selector values, the call targets, the casts and the evaluation order all stay exactly the same, so the runtime behaviour is unchanged. A wrong pairing still throws ClassCastException only when invoke runs, as the Javadoc says. I'm not tightening the casts or splitting the class into typed variants here. That would ripple into every caller. The related cleanups elsewhere give the Function1 classes explicit type arguments and rename an adapter field, and callers of this constructor pass arguments by position, so the renames probably need no caller edits. A test should check that each selector still reaches its RtlSdrTestActivity method with first and second in the right slots, with selector 0 paired to a byte array, and that any out-of-range selector still falls through to applyAgc.